In the corrupted friend model, the nested animator field is declared as a raw HierarchicalModel, which causes unchecked and raw-type warnings. The setup-animation overrides also name their parameters f, f1, f2, f3 and f4, so it is hard to tell which value is limb swing, age or head rotation. Please make the field properly typed and give the parameters meaningful names, without changing how the model animates or poses.

Right now the model holds an anonymous HierarchicalModel subclass in a field whose declared type is raw HierarchicalModel, while the instance itself is created as HierarchicalModel<CorruptedFriendEntity>. When the outer m_6973_ forwards the entity to this.animator.m_6973_, the call goes through the raw type, so the compiler cannot check the entity argument. I want the declared type to be HierarchicalModel<CorruptedFriendEntity>. Then the right-hand side can use the diamond on the anonymous class, which the language accepts when the inferred type argument is denotable, as it is here.

The five float parameters in both m_6973_ overrides are positional. Naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch makes it clear that only the first two feed m_267799_ with VeinsAnimation.walk and the 6f and 10f values. Every argument still goes to the same position, so nothing changes at run time. The reset of all parts through m_233569_ stays first, and so does the order of animator before super.

I'm leaving the obscure method names such as m_142109_ and m_171331_ as they are, because they are overrides and calls tied to the base classes, and renaming them would break the overriding. The comment about root being read after construction still holds, since m_142109_ still returns root lazily. There isn't much to test beyond a clean compile with no raw-type warnings. If anything, a quick in-game check should show the walk animation and head posing behave exactly as before.